Server-sent cmds such as "mall" and "dolls" currently do nothing: the router only understands "lottery" and web addresses, and logs anything else as unknown. Popups and banners should be able to send players to the coins mall and to their dolls list. The in-game mall button also does nothing yet and should open the mall.

Today RouterComponent.navigate treats a null cmd as empty and sends http:// or https:// addresses to BrowserActivity. It then switches on the cmd, and only "lottery" maps to LotteryActivity. The default branch logs "unknown cmd" and does nothing, so "mall" and "dolls" from the server go nowhere. The mall was probably held back because CoinsMallActivity did not compile; GameFragment.openMall still carries a TODO saying so. Since the mall builds now, I can wire both places.

The switch already picks a screen class and shares one launch path, so I only add two cases: "mall" to CoinsMallActivity and "dolls" to MyChildActivity. I don't add a separate launch per screen. The javadoc has to list the new names. In GameFragment, openMall should call CoinsMallActivity.launch(getActivity()) in place of the TODO. A title may be null for app screens, so the test should call navigate with "mall" and a null title and assert that the next started activity is CoinsMallActivity. "dolls" could be checked the same way.